In the dynamic feed screen, when the server returns no moments, the empty view appears, but the pull-to-refresh spinner keeps spinning and load-more stays stuck in its loading state. Separately, a page-1 refresh can leave stale rows on screen. Both the refresh indicator and the list should always reflect the real state.

In resultCallBack, if getData(), getMoments() or getList() is null, the code shows the empty view with "暂无动态" and returns right away. Because of that early return, mSwipeRefreshLayout never stops refreshing and mDynamicAdapter never learns that its load-more request ended, so both indicators hang. I end both states on that branch before returning. I use loadMoreFail rather than loadMoreEnd, so the next scroll can try again. That matters because page is not advanced on this path, and the next request asks for the same page again.

On page 1 the code clears mListInfoItem and listBeanSet but does not notify the adapter right then. The RecyclerView can still hold positions for items that no longer exist until a later notify runs. I call notifyDataSetChanged immediately after clearing the list. A test should check that an empty response stops the spinner and fails load-more, and that a refresh leaves no stale rows behind.